Several files in the app import symbols under aliases such as `BottomSheetHost as BottomSheet2Host`, `LocalRootNavigator as LocalNavController` and `ProfileRoute as ProfileMainRoutes`, so the names used in the code differ from the declared names. Readers cannot find usages by searching for the real name, and some aliases mislead. For example, `LocalNavController` is really the root navigator, and `SearchSheetContent` is a travel-suggestions flow. The main home activity should refer to the bottom-sheet host interface by its real name, and its comments should use that name too.

Right now the home activity imports `no.calvadex.app.component.bottomsheet2.BottomSheetHost` as `BottomSheet2Host` and declares itself as `BaseActivity(), BottomSheet2Host`. The alias suggests a separate "version 2" interface, but it is the same `BottomSheetHost` from the `bottomsheet2` package. The explanatory comments on `scanQrCodeLauncher` and `locationPermissionLauncher` repeat the alias, as `BottomSheet2Host.hide()` and `BottomSheet2Host.show()`. A search for `BottomSheetHost` implementations therefore misses this activity.

The fix is to import the interface under its own name, implement `BottomSheetHost` directly, and update both comments to say `BottomSheetHost.hide()` and `BottomSheetHost.show()`. I could keep the alias and only change the comments, but that leaves the mismatch that causes the confusion in the first place. The `hide()` and `show()` overrides keep their signatures and bodies because only the name of the supertype reference changes. One thing needs a check first: I have to be sure nothing else in this file is already called `BottomSheetHost`. That could be another import from an older bottom-sheet package, and it would clash once the alias is gone. The alias may have been there to avoid exactly that, so I will check the imports carefully.

The same cleanup goes across the codebase, so the other aliased imports get the same treatment in the files that use them. These include `TravelSuggestionsFeatureFlow`, `profileTabNavigation`, `LocalRootNavigator`, `ticketPurchaseActivityLauncher`, `ProfileRoute`, `OperationalFlagEnum`, `BikeDeliveryEvent`, `HomeScreenActivityViewState` and `HomeScreenEvent`. In each file every call site moves to the real name. The change is purely a renaming with no change in behaviour, so there is nothing new to test. Compiling is the real check.